The memory metric service signatures don't compile against the extension metric type as it now exists. They refer to a nested MetricExtension reached through ExtensionMetric, but the project exposes that type as the standalone class ExtensionMetric$MetricExtension. Make recordEvent and stopMemoryDiffMeasurement accept it so the service builds alongside the other metric services.

MemoryMetricService imports ExtensionMetric and spells the parameter type as ExtensionMetric.MetricExtension in two places: recordEvent and stopMemoryDiffMeasurement. The type the rest of the code now uses is a top-level class literally named ExtensionMetric$MetricExtension in the same proto package. The dotted form probably no longer resolves, so this abstract class fails to compile. The odd dollar-sign name is unclear, but it is what the other services are moving to. I'm not adding a wrapper or alias, because the jank, battery, frame and memory extension provider APIs are being retyped to that same class, and implementations need one consistent type.

The fix swaps the import and the two parameter types. Nothing else changes: return types, @CheckReturnValue and startMemoryDiffMeasurement stay as they are. Concrete subclasses and their callers that still mention ExtensionMetric.MetricExtension need a look, since their overrides must match exactly. A compile check is the main test: an implementation overriding both methods with the new type, and a call passing an instance through.